The doctor inbox has three problems. When a request fails with no server reply and no error message, nothing is shown: the user gets neither an error nor the "Network Error!" text. On tablet layouts, the placeholder chat fragment is added again every time the inbox view is rebuilt, for example after rotation, so copies pile up in the chat pane. And opening a conversation always shows the name "Morgan" instead of the chosen contact's name. Each case should show the correct, single chat or error state.

In the Volley error listener, `VolleyErrorHandler.showError` and the "Network Error!" text only run when `error.getMessage()` is non-null. A comment says a server body is parsed separately. Some failures, such as timeouts or no connectivity, can probably have both a null message and a null `networkResponse`. These fall through both paths and show nothing. I'm widening the condition to `error.getMessage() != null || error.networkResponse == null`. This routes the no-reply case to the generic handler and leaves a server body free for its own parsing. As the comment already says, both branches can still run for one error, and I'm updating the comment to mention the no-reply case.

When not `portrait_only`, the view setup unconditionally adds a `DoctorChatFragment` to `fr_chat_window`. After a configuration change the child fragment manager restores the earlier fragment, and a new `add` stacks another one on top. Guarding with `findFragmentById(R.id.fr_chat_window) == null` keeps the restored fragment, including any chat the user had opened. Using `replace` would also avoid duplicates, but it would throw away that restored state. I'm leaving the placeholder arguments ("dasd", "asd") as they are; it's unclear what they stand for.

When a conversation is selected, the pane is replaced with a chat built from the hard-coded "Morgan" and `model.getSubTitle()`. Passing `model.getTitle()` makes the header match the selected row. Tests should check three things: that a failure with a null message and a null response shows the error text; that rotating a tablet-sized layout leaves exactly one fragment in the pane; and that selecting an item passes that item's title.